When a STOMP request is sent with websocket support enabled, the websocket address built from the configured base URL is malformed: the scheme is stripped instead of converted, so connections cannot open. An http base URL should map to ws and https to wss.

In the OnRequestSent handler, `RequestManager` builds the websocket URL with `stompManager.baseUrl.replaceFirst("http", "")`. For "https://host/" this yields "s://host/websocket", and for an http base it leaves only "://host/websocket". That string goes straight into `StompWebSocketClient`, which expects a ws or wss scheme and rewrites it to http/https so the address can be parsed as HTTP. A schemeless or "s://" address probably falls outside that check. The fix is to replace "http" with "ws" instead of with an empty string. Because "https" begins with "http", the same replacement also turns https into wss. A dedicated scheme parser isn't needed here, and the trailing-slash separator logic stays as it is.

`replaceFirst` is case-sensitive, so an uppercase "HTTP" base would still go through unchanged. I'll note that but keep the behaviour narrow for now. I also need to fix the comment, which describes the old stripping behaviour. Tests should check that "https://host/" becomes "wss://host/websocket" and that "http://host" becomes "ws://host/websocket".